In the order list, if loading the next page fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, and those orders never show up. After a failure, retrying should fetch the same page again.

Both order-list requests in OrderChildFragment handle onError the same way: they reset the load-more footer (loadMoreComplete in one, loadMoreFail in the other) and stop the swipe refresh. They leave pageNum unchanged. pageNum is probably increased before the request goes out, so after a failure it already points one page past the last page that loaded. The next scroll then asks for a page too far, and the failed page is silently lost.

The fix I'm using is to decrement pageNum in onError, but only when isFrist is false. A first load or a pull-to-refresh presumably resets pageNum to its starting value, and decrementing there would push it below the first page. I'm keeping this fragment's odd spelling, isFrist. The sibling fragments (OrderChildOldFragment, PosterFragment, CouponFragment, NewInformationFragment) get the same guarded rollback so every list behaves alike. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a failed first load leaves pageNum unchanged.